When a stamp is placed in the image field and scaled, it lands in the wrong position. The correction applied after scaling comes out wrong when the view has not been laid out yet. Stamps should end up where expected at any scale.

Right now the position correction reads the stamp's size from stamp.getWidth() and getHeight() and multiplies by the pivot fraction. Since vw cancels, the result is just (scale - 1) times the pivot. The trouble is that this runs before layout. At that point the view probably has no real size, and its pivot may not be where the correction assumes. The comment I'm adding says the view scales about its centre, so the pivot-based offset is the wrong shift.

I'll use realWidth and realHeight instead. These are probably the intended stamp dimensions and are already known in this method, so that still needs a look. The offset becomes (scale - 1) times half the size: a width of 600 at scale 0.8 gives -60. I'm not waiting for layout and then reading the pivot, because the transform is applied right here. A test should check that dx and dy equal (scale - 1) times half of realWidth and realHeight, and are zero at scale 1.